The pulse value passed from the screen into the sign-in box is called "heart animation", yet it only drives the padding on the coin image. The name misleads anyone reading the code. Give it a name that matches what it animates, with no change in behavior.

The screen composable keeps a remembered mutableStateOf(0f) named heartAnimation and passes it as the last argument to SignInBoxContent. There it becomes a State<Float> whose value sets the padding in dp on the AsyncImage showing coin_794. The comment just above it already talks about the coin's pulse keeping its start value. The image is a coin, so "heart" is left over from somewhere or just wrong, and it sends readers looking for a heart that isn't there. I'm renaming both the local and the constructor property to coinPulse so the names match the comment and the drawable.

This is a rename only. The initial value stays 0f, the argument order is unchanged, and the padding expression is the same. The constructor parameter and the call site do not have to change together, because the argument is passed by position. I'm leaving the contentDescription "Heart Icon" alone for now. It is user-facing accessibility text and needs its own decision. There is nothing new to test, only that it still compiles and renders the same.